The compose block that resolves the zs4 view model through Koin gets its creation extras from `h49.z(owner)`, whose name says nothing about what it returns. The call site should state plainly that it uses the owner's default creation extras. Resolution behaviour must stay exactly as it is.

Today the lambda gets a `ViewModelStoreOwner` from `dx3.a(composer)`. When the owner is non-null, it takes extras from `h49.z(owner)`, takes a scope from `yj3.a(composer)`, and passes store, extras and scope to `GetViewModelKt.resolveViewModel` for zs4. It then observes `viewModel.b0` as UI state. The logic is fine, but `h49.z` hides what the extras are. Readers have to chase it to learn that it probably returns the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. That matches the ternary written out inline in `FocusKeyUtils`.

I could copy that ternary here as well. A small helper whose name says "default creation extras" keeps this call short and can be reused by other compose lambdas, so I prefer it. The helper must handle both owner kinds, and the null-owner branch stays as it is. I still need to check whether other callers of `h49.z` should move over too. A test should confirm that owners with and without a default factory get the expected extras, and that the resolved zs4 instance is the same one as before.